In the calendar, when the only completed schedule path is the first entry, it is not shown as completed. The loading indicator also seems to stay visible after the section response arrives. The first entry should be marked correctly, and loading should end once the response is handled.

In `onSectionResponse`, `indexSlot` starts at 0. The loop over `schedulePaths` then sets it to the last index whose id equals `completedId`. Marking only happens when `indexSlot != 0`. That makes 0 mean two things: "no match" and "match at index 0". So when the completed entry is the first path, nothing is flagged. I'll move the sentinel to -1 and test against -1. The inclusive range `0..indexSlot` then marks just entry 0 for a first-position match. With no match, it marks nothing, as before. I'll also update the inline comment so it still describes the behaviour.

Separately, `onSectionResponse` never calls `view?.hideLoading()`. I'll call it at the top, before the `when` on the response code, so it runs for success and error codes alike. It probably pairs with a show call elsewhere, which still needs a look.

Tests should cover three cases: a match at index 0 flags only the first path, no match flags none, and any response code hides loading.